The transaction list widget can show stale or mismatched rows once its data changes. It claims stable item IDs even though each ID is only a row position. Its income and expense cursors can also be left open. The widget should redraw rows correctly after data changes and release its database cursors every time.

Right now hasStableIds returns true, but getItemId hands back the position. A position stays with a row only until the data set changes. After an income or expense is added or removed, the widget host may reuse a view for a different transaction under the same "stable" ID. Making real IDs would mean deriving a long from the sorted keys, which are built by SqlUtils.buildKey from a date, an id and an "I" or "E" marker. That is more invasive than needed, so I'll return false and leave a short comment saying why.

The cursors have a separate problem. incomeCursor and the expense cursor are closed only inside the block guarded by cursor != null && moveToFirst(). An empty result is never closed. I'll move each close after its block with a null check, so empty and non-empty results both get closed. A test should check that both cursors are closed when the results are empty, and that rows match their transactions after the data changes.